Opening an artwork from the trending list hands the entity to the details screen through an explicit cast to Serializable, with a comment justifying it. The cast and its import look redundant and make the call noisy. The details screen must keep receiving the same entity.

Today viewArtworkDetails builds an Intent for ArtworkDetailsActivity, casts the ArtworkEntity to java.io.Serializable to force that putExtra overload, stores it under "artwork" and sets FLAG_ACTIVITY_NO_ANIMATION. If ArtworkEntity already implements Serializable and nothing that competes with it, Kotlin picks the same overload without help. The cast then does nothing and is probably flagged as a useless cast. I plan to drop it and the Serializable import, and shorten the comment to just say the details screen reads the entity under "artwork".

The risk is in the overload. If ArtworkEntity also implements Parcelable, the call could become ambiguous or pick the Parcelable overload. That would break a details screen that reads the extra as Serializable. So I still need to check ArtworkEntity's supertypes and how ArtworkDetailsActivity reads "artwork". A test should open an artwork from trending and check that the details screen gets the same entity under "artwork".